The OPDS serializers, such as the one for `ReadiumContributorObject`, are written against helper types whose names are unclear (`hh.g_2`, `xh.k_2`, `og_2`). It is hard to tell what they do, and the code is tied to them instead of the standard Kotlin runtime that kotlinx.serialization already relies on. The serializers should express the same behaviour in terms of the standard Kotlin runtime, so they are readable and maintainable. Encoding, decoding and null-argument checks must stay exactly as they are.

Right now `ReadiumContributorObjectSerializer` reads `ReadiumContributorObject.childSerializers` into a local typed as `hh.g_2[]` in `deserialize`, `childSerializers()` and `serialize`. It only ever calls `getValue()` on slot 3 and casts the result to `KSerializer`. `serialize` opens with `xh.k_2.e("value", obj)`, which behaves as a non-null parameter check. From how they are used, these are probably a lazy holder and the parameter-check intrinsic. The array is built in the model class with `og_2.a(hh.h_2.PUBLICATION, ...)`, which looks like a lazy value with publication thread-safety. So the right move is to type everything as `kotlin.Lazy`, build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I keep it a straight type substitution rather than restructuring, for example by replacing the lazy table with eagerly built serializers. Lazy initialization avoids creating the list serializer until it is needed, and the `PUBLICATION` mode is worth preserving. One detail needs care: the old check takes the name first and the object second, while `checkNotNullParameter` takes the object first, so the arguments have to be swapped. Slots 0 to 2 of the table are null, and the serializer reads only slot 3, so nothing dereferences a null entry.

The model field's declared type changes, so every serializer that reads `childSerializers` must change with it. That includes `OpdsFacetSerializer`, `OpdsAcquisitionSerializer`, `OpdsPublicationSerializer`, `ReadiumSubjectObjectSerializer` and probably more, along with each model's `equals`. Tests should round-trip a contributor with and without `links` and confirm that `identifier` and `sortAs` are omitted when null. They should also check that `childSerializers()` returns a nullable serializer at index 3, and that `serialize` with a null value throws a null-pointer failure naming "value".